The search results observers are written against old names, like the tab check, the books adapter's public data field and the scroll listener field. These no longer match the fragment and adapter APIs. They need to use the current names so the search screen compiles and keeps working as it does now.

BookTitlesUpdateObserver handles each page of title results. It does so only while the fragment reports the book-titles tab via isTabSelected(SearchResultsFragment2.Tab.BOOK_TITLES). It appends the page to the adapter by reaching into booksAdapter.booksData.addBooks(list), then calls notifyDataSetChanged. The fragment now exposes a page-type check, hasPageType with a PageType enum, in place of the Tab check. The adapter now exposes its data through getBookItem(), which holds an addItems method. So I switch the guard and the append call to those. The sibling observers get the same rename for tabs. BookTitlesObserver also uses getScrollListener() and addOnScrollListener, and BookContentObserver moves to getLastKeyword() and the new binding types.

Behaviour should not change. The append still adds to the existing data instead of replacing it. A null or empty page still refreshes the adapter. Nothing happens on another page type. I still need to confirm that getBookItem().addItems keeps the old append semantics. A test should feed two pages and check that the adapter holds both. It should also check that emissions are ignored when BOOK_TITLES is not the current page type.